The connect reporter still calls its collaborators (the event reporter, the MMKV store, the app context, the HTTPS tester, the analytics helper and the API URL table) under unclear names that no longer match what those classes expose. The file needs to follow their current, readable API so it compiles and says what it does, while sending the same events with the same keys. In addition, the "connect" report should carry the servers of the currently selected server group, and the VIP flag in the connection info should come from that selected group.

Today ConnectReporter is a thin layer over several collaborators, and every call into them goes through names that say nothing: DtReporter is reached through a static field with methods like GaltaTro and ZenlaNor, the stored profile comes from MMKVStore.ReplyChamberCentimeters(), the application from a BaseApplication companion accessor of the same kind, and events go out through a class literally named ReplyChamberCentimeters. Reading the file, I can't tell which call is accept, success, deny or disconnect without opening each target. Those collaborators now expose descriptive members: MMKVStore.INSTANCE with getBestServer() and getVpnState(), BaseApplication.Companion.getAppContext(), ReportUtils.report, HttpsTester.INSTANCE.testConnection, and the Params base class in AnalyticsEvents. This file has to move onto them.

Each old call maps to one new one, and I keep the mapping one-to-one so behaviour doesn't drift. startConnect goes to reportAccept, reportConnected to reportSuccess, reportError to reportDeny, reportDisconnected to reportDisconnect, reportStop to reportFail with the stop message in the middle as before. sendConnectEvent and the HTTP test keep building the same bundles and send them through ReportUtils.report with the same Events constants. The connect-user request keeps going through PelroTia_2.NorlaVel().PagesSidebarAnonymous, only the URL now comes from ApiUrls.CONNECT_USER_URL instead of an unreadable constant path. EventKeys simply extends Params in place of EventParams. I'd rather not rename ConnectReporter's own public methods here; callers elsewhere depend on them and the point is to align with the collaborators, not reshape this class.

Two spots change meaning, not just names. reportCurrentServer now passes the selected group's server list into reportConnect, so the report can describe what the user picked rather than only the single stored profile. And in fillConnectionInfo the VIP flag comes from ServerGroupSelector.getSelectedGroup().isVipOnly(); the comment already says this flag is deliberately not the stored Profile's isVip(), and the selected group is the natural source for it now that groups know whether they are VIP-only.

The edge I worry about is getSelectedGroup() returning null before any list is fetched. The server list test suggests that with nothing chosen the fastest-server group is kept, but whether the selector can return null before any fetch still needs a look; if it can, both reportCurrentServer and fillConnectionInfo would throw. The stored-profile readers in reportCurrentServer, reportStop and fillConnectionInfo still report whatever getBestServer() holds at that moment, which is intentional. ud_is_vpn_connected stays a long, 1 only for Connected. The HttpsTester callback still returns null because it is a Kotlin lambda returning Unit, and it keeps mutating the shared bundle so the second event repeats the connection fields with ud_http_action switched from 0 to 1.

Elsewhere, anything else that called DtReporter or MMKVStore under the old names must move too; the Kotlin reporter that sends ud_ss_conn_info is already switching to MMKVStore.bestServer and ReportUtils.report, and reportConnect on DtReporter needs the new list parameter.

A test should pin that fillConnectionInfo fills group id, region, SERVER_IP with the host, port, the VIP flag from the selected group, and ud_is_vpn_connected as 1 when the stored state is Connected and 0 otherwise. It should also check that the HTTP test emits CONNECTED_HTTP_TEST twice, first with ud_http_action 0 and then with 1 plus duration and the result's status, and that reportCurrentServer hands DtReporter the selected group's servers.